When the user turns off spoken current time, the speech engine still announces the time. The off setting is stored but never reaches the engine that does the speaking. The announcements should stop when the preference is off, and a test should guard this.

Today GpsService.setCurrentTimeSpeechEnabled only stores the flag in mCurrentTimeSpeechEnabled. The Speech object that actually calls sayCurrentTime never hears about it, so turning the option off probably has no effect on an engine that already exists. I could check the static flag at every call site in the service before asking Speech to talk. That is easy to miss in new callers. Instead I'll have the setter pass the value on through speech.setCurrentTimeEnabled, and Speech decides for itself. The speech field can be null before it is created, so I guard against that. Whether a Speech built later picks up the stored flag still needs a look.

In NavigationSpeechTest, after checking the existing phrases, I build a fresh Speech with the app context, a null second argument and "en". I fire the shadow TextToSpeech's onInit with SUCCESS, disable current time, and ask it to say a time, 10:10 on 2024-01-01. The test should pin down that nothing is spoken, that is, said() stays empty.